When the server answers an order-details request with an HTTP error, the screen crashes instead of treating it as a failed load. The same crash appears on several other screens. A non-2xx reply should be handled like any refused status, so the app stays open.

In this onResponse for getOrderidwiseData, the code calls response.body().getSTATUS() straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException before the status check can run. The existing comment already notes this.

The smallest fix is to fold a null-body check into the existing condition. A missing body then falls into the same branch as a status other than "200". That branch is probably the else path, which needs a look to confirm it reads nothing from the body; otherwise the crash just moves there. I prefer this over an early return because it keeps the one success branch as it is. The comment should change to say that an error response counts as a failure. The same pattern needs fixing in the login, area-chemist and history screens. A test should feed a 500 response with no body and assert that the activity stays alive and the success fields stay unset.